The pager code in DingActivity overrides ViewPager and PagerAdapter callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what each value means, so the page-selection logic is harder to read and review than it should be. The parameters should carry the meaningful names the framework uses, with no change in behaviour, to match the naming cleanup under way in the other screens and adapters.

Within DingActivity, the OnPageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder parameters. onPageSelected switches on arg0 to pick a TranslateAnimation for the cursor, calls the matching setT*Colored method, stores arg0 into currIndex, and starts the animation on iv_ding_cursor. The adapter's isViewFromObject, restoreState and startUpdate also take arg names. Nothing is broken. The cost is readability, because you have to remember the interface to know that arg0 is the selected position.

I'll rename them to the framework's own names: state, then position, positionOffset and positionOffsetPixels, then view and object, state and loader, and container. That keeps the code aligned with the docs. It also matches WashNormalDetail's pager code, which gets the same names, so the two screens read alike. Java override matching ignores parameter names, so no signature changes. The one thing to verify is that every reference inside each method body moves with its parameter: the switch and the currIndex assignment in onPageSelected, and the comparison in isViewFromObject. I also need to check that no new name shadows a field that the body still expects to reach, such as a field called position or state in the outer class. No new tests are needed. A build plus a quick swipe through the three tabs should confirm the cursor animation and tab colouring still follow the selected page.